The AdMob manager still uses the old names for the shared helpers and for the ad event listener. The rest of the SDK, such as the IronSource adapter, reports load failures through the listener's `onAdFailed` callback and reads the current time and background state from `GarrevoUtils`. AdMob's refusals and errors therefore do not follow the same path or naming as the other networks. The AdMob manager should use the same vocabulary throughout, so that every network reports failures the same way. Its behaviour, messages and timing rules should stay exactly as they are.

Today every failure report in the AdMob manager goes through `listener.onError("admob", ...)`. This covers interstitial creation, rewarded creation, banner and native banner loads, the interstitial limit reset and the `NameNotFoundException` catch blocks. The manager also stamps `lastRequestTime` with `GarrevoUtils.getCurrentTime()` and checks `GarrevoUtils.isAppInBackground()`. The reload throttle reads `getLastInterstitialTime()`, and when the native video controller reports video content, the manager attaches a `NativeVideoCallbacks` instance. The IronSource adapter, which is being moved from `AdUtils` to `GarrevoUtils` in the same effort, already calls `onAdFailed` on its `AdEventListener` and uses `GarrevoUtils.currentTimeMillis()` and `GarrevoUtils.isBackground()`. The AdMob manager is the odd one out.

The need is consistency in how failures reach the listener. Listeners such as `InterstitialEventListener` implement `AdEventListener`, and the adapters report failures through its `onAdFailed` callback. A second failure method used by one network would split that path. So I'm renaming the AdMob call sites rather than adding aliases on the utility class or a forwarding method on the listener. Aliases would keep two names for one thing, and the next reader would have to guess which one is current. The native video callback class and the interstitial last-show accessor are renamed in step, to `VideoLifecycleListener` and `getLastInterstitialShowTime`, so their names say what they hold.

The behaviour has to stay put, and that is the main thing to guard. The network name stays "admob". The messages stay word for word: "app in background", "Garrevo not available", "Advertise not enable", "The interstitial ad is limited", and the exception's own message in the catch blocks. The banner path keeps its quirk: a null `bannerSize` is reported with the same message as an unavailable SDK, because the ternary only tests background state. The `lastRequestTime` stamp stays at the very top of each load method, before any refusal, so a refused request still counts as a request.

The reload throttle keeps its exact shape. A stored last-show time of 0 means no interstitial has been shown, and the reload goes ahead. Otherwise the reload is skipped while the current time minus the last show time is strictly less than `GarrevoConfig.getInstance().getInterstitialReloadDelay()`, so a gap exactly equal to the delay lets it through. In the native path, the video branch still hides the image view, registers the callback and returns before the image branch.

Several other things have to hold for this to compile. `GarrevoUtils` needs to expose `currentTimeMillis()` and `isBackground()`, and the preferences object needs `getLastInterstitialShowTime()`. `VideoLifecycleListener` has to exist with a constructor that takes the manager. Any other callers of the old utility and listener names still need a look. I'm not touching `EventSyncTask`'s own time helper beyond what its module needs, since that change goes through `AdController2`, not `GarrevoUtils`.

Tests should pin down the observable contract rather than the names:
- With the app in the background, each load or create path calls `onAdFailed` exactly once with "admob" and "app in background".
- With advertising disabled, it reports "Advertise not enable".
- A null banner size reports "Garrevo not available".
- Hitting the interstitial limit resets the count to 0 and reports "The interstitial ad is limited".
- The reload throttle skips when the gap is below the delay, proceeds when the stored time is 0, and proceeds when the gap equals the delay.
- A null listener never throws.